Callers that group and merge curve requests have no way to ask a CurveRequest what curve type it covers, how many points it already holds, or whether a pending stock series still has to be merged into it. The adjustment (quan) default should come from the trade config's current accessor.

Today CurveRequest gives out its loaded flag and works out a quan status. When a session exists, that status starts from getTradeConfig().getListeners() and is then overridden from the techRequest params if "quan" is present. RequestGroup now reads the default quan through getLeftPadding(), so I want this class to use the same accessor. Otherwise the two places could disagree on the default adjustment. The fallback to 0 when the runtime data manager is missing stays as it is.

I also need three small queries that go straight to internal state. getType returns techRequest.getType() and uses -1 when techRequest is null. getReceivedKlineCount returns the data count from modelData's config and yields 0 if either modelData or its config is null. needsStockMerge is true only when pendingParam is set. These null guards matter because the queries may be called before data has arrived. A test should check each default in the null case, the real values once the fields are populated, and that quan falls back to getLeftPadding() when the params hold no "quan".